Some names in the focus-ring drawing code say the wrong thing. In the draw lambda, a corner-radius value is called pathOffset. In the button code, the text button's corner radius is called a padding. Readers can easily misread how the ring is shaped. The names should say what the values are, with no change in behaviour.

In DrawLambda, the cache block multiplies density by the dp size to get cornerPx. It then passes that value through ResultKt.cornerRadius and stores the result in a local called pathOffset. That value goes to FocusRingBehindDrawer as its radius. The comment already says the size becomes the corner radius, so the local should be named cornerRadius. In ButtonKt, the TextButton constant ButtonPadding is documented as the focus-ring corner radius and the clip radius. Its local copy in the composable is also called padding. I'll rename both to match what they hold.

This is a rename only. Values, argument order and the changed-bit masks stay the same. I'll also tidy small things nearby: obj becomes remembered, the casts (float) 2.5 and (float) 2.5d become 2.5f, and the noOrdinal local is inlined back to -1. Any other references to ButtonPadding still need a check so the build keeps compiling. No new test is needed. Existing rendering or snapshot tests of the focused text button should still pass unchanged.